The slots observer sets the spin button's label text and backgrounds with bare integer resource IDs. These numbers say nothing about which string or image they point to. They also break silently whenever resource IDs are regenerated, and then the button could show the wrong label or image. The button's label and its enabled and disabled backgrounds should point to their resources by name. Visible behaviour must not change.

Today `SlotsConfigObserver` does the following. When `getMachineNum()` is above zero, it loads the spin label with `getString(2131886604)` and the enabled background with `getDrawable(2131689678)`. When no spins are left, it loads the disabled background with `getDrawable(2131689679)`. These hard-coded numbers only happen to match the current generated resource table. If a resource is added, removed or renamed, they can point at something else, and the compiler will not catch it. They also make it hard to tell which asset belongs to which state.

I'll import the app's `R` class and use `R.string.slots_spin`, `R.mipmap.slots_spin_button` and `R.mipmap.slots_spin_button_disabled`. I am not keeping the numbers as named constants, because constants would still go stale the same way. Only the references change. Colours, the enabled flag, `spinState`, the video check and the countdown stay as they are. The same three numbers appear in `SlotPrideObserver`, and other screens use literals too: the lottery observers for the wheel images and the draws-left string, and `WithdrawItemBinding` for the count string and item backgrounds. I'll replace those in the same pass so none is left behind.

I still need to check that each named resource exists and resolves to the same asset the old ID did. A test should confirm three things: with spins left the button shows the spin label and the enabled background; with zero spins it shows the disabled background and white text; and the build fails if any of those resources goes missing.